The helper class with the one-time message utility carries the odd name Utillll, which is confusing to read and search for. It should have a plain, conventional name, and every caller in Main should keep showing the "press menu button" hint exactly as it does today.

Right now Main calls Utillll.showMsg in two places. One is the dialog path that resumes the last played level and difficulty. The other is the activity-result branch that reads diff and levelIndex from the returned intent. Both pass the press_menu_button_and_see_options string with the key "mgm_new". The class name is unclear and easy to mistype, so I'm renaming the class itself to Util. I'm not wrapping it or adding an alias, because a second name would just leave the odd one around.

The rename is only a reference change. showMsg keeps its signature and its per-key "msgs" SharedPreferences behaviour, so both call sites simply switch to Util.showMsg. Other files that reference the old name probably exist and still need a look, or the build breaks. A check should confirm the hint still appears once for "mgm_new" on both paths and not again afterwards.